Reading the TargoBank post box goes wrong when a customer's navigation lacks the "Korrespondenz" or "Vertragsunterlagen" section. The contract step fails outright if no navigation link is found at all. In both steps, the document table that happens to be on screen is read again. That duplicates documents into the other-documents list. Each section should be read only when it actually exists.

Right now each of the two loaders looks up the navigation link, clicks it if its text matches, and waits for the title element "C:S1:F11:T:title" to show the expected section name. The call to loadDocumentsFromTable(this.otherDocuments, null) sits after that if block, though, so it runs whether or not anything was clicked. The comment even says it reads "whichever document list is currently shown". When the section is missing, that is whatever list was loaded before, so its entries land in otherDocuments a second time. In loadContractFiles there is a worse problem. links.get(0) is called without checking the list returned by findElements, and an empty result throws an index exception.

The fix is to move the table read inside each if block, so a list is read only after its own title has appeared. I also add a size check before get(0) in the contract step. I'll apply the same check to the correspondence step too if it indexes the list the same way, since that code still needs a look. Tests should cover three cases. With no link, nothing is added and nothing throws. A link with different text adds nothing. With a matching link, that section's documents are added exactly once.